When the armor set ability fires, the cooldown effect only gets applied about 10 ticks later. During that window a second key press gets past the cooldown check and triggers the set's ability again. The cooldown should take effect on the same press that triggers the ability, so the ability fires exactly once per cooldown period.

In ArmorAblityPriNazhatiiKlavishiProcedure, after the set's effects are granted and the player's food level is set to 0, the ASTRALITYARMORCOOLDOWN effect (2300 ticks, amplifier 1) goes through AstralityMod.queueServerWork(10, ...). The gate that checks for the cooldown runs on the next key press. That is probably a check for whether the effect is present, which still needs a look. Until the queued task runs, nothing blocks a repeat press, and the existing comment admits this. I'll apply the effect inline, in the same server-side branch, guarded by the same LivingEntity and not-client-side check. That closes the window completely. Shortening the delay would only narrow it. With nothing else calling queueServerWork here, the AstralityMod import is no longer needed. I'll also shorten the comment to just the tick-to-seconds note.

The existing test in AstralityModTest ticks the server nine times, asserts the cooldown is absent, ticks once more and then checks the duration. That test pins the old delay, so it has to change. It should assert that right after the press, with no ticks in between, the cooldown is active with a duration of exactly 2300. It should sit next to the existing assertions that the other effects are present and the food level is 0. A useful extra check is that a second press straight after the first leaves the player's state unchanged.